In the users editor test, nothing checks that Shift+Tab inside the users table moves the cell editor back one column. From the CLAVE column it should land on column 0. Also, when the wait for "users saved and table reloaded" times out, the test fails with only that bare message. It should report what the table actually held and whether the save button was still enabled, so a failure can be diagnosed.

The test fills a new "Tecnico" row cell by cell, presses btnSaveUsr, and then waits up to 10000 ms for three things: an "Operador" row whose data "clave" is "secreta" and whose column 5 reads "si", a "Tecnico" row, and the save button disabled again. The whole wait sits inside one assertTrue. When it fails I can't tell which part broke. I'll keep the wait's boolean in a local variable and assert on it afterwards. The message will carry a dump of the table, read on the UI thread through ui(), plus guardar.getEnabled(). A small static volcado(Table) writes each row's column texts separated by '|' and ends each row with its "clave" data. That matters because the password is stored as item data, not as visible text.

For backwards traversal I'll call the shared helper columnaAnterior on the "Tecnico" row at column 1 (CLAVE) and expect column 0. The helper sends a TRAVERSE_TAB_PREVIOUS event. It then closes the editor with FocusOut and finds the column whose bounds contain the centre of the editor. I'll make this call after the cells are typed and before saving, so an editor it leaves open can't interfere. That also means the row exists and the row lookup can't return null.